Error messages from API callbacks (fence status, email details, sub-user creation, order details, reminders and others) go to showMessage with a bare numeric type 3. Nobody can tell what kind of toast that means. These calls should clearly say they show an error-style message.

In FenceStatusCallback, when the result carries an error, a message is picked in a switch, falling back to result.errorMessage, and then passed to BaseFragment.showMessage with the literal 3. The same literal turns up in many other callbacks: EmailDetailsCallback, EntityListCallback, CreateSubUserCallback, OrderDetailsCallback, JobcardReportCallback (through BaseActivity) and more. It is a magic number. Reading any one call, you cannot tell which toast style it picks, and a typo in any of them would go unnoticed.

The message type probably maps to the MDToast library's constants, so I'll use MDToast.TYPE_ERROR directly and import it in each callback. That is clearer than defining a local constant that copies the library's value. I should confirm that TYPE_ERROR equals 3 and that showMessage really forwards the type to MDToast, so the look stays the same. Every callback that passes 3 needs the same edit, including the ones outside these settings screens. A test could check that the error path calls showMessage with MDToast.TYPE_ERROR.